Several identifiers and comments across the app are misspelled: center_tloolbar, "Tooolbar", formatData, initGrideView, ad_wb, newsBeens. The typos make the code harder to read and search, and they invite inconsistent new code. The names should be spelled correctly everywhere, with no change in behavior.

In NewsDetailActivity the toolbar title field is called center_tloolbar, and its comment says "Tooolbar". It is bound from R.id.center_toolbar in initView and set to "详情" in initData. MoreNewsActivity and ADActivity already call the same field center_toolbar. Renaming it here makes the three activities match, and since the field is private only its declaration and its two uses need to change. I'm leaving the view ID and the loading of newsBean exactly as they are.

The same cleanup runs across the project. Utils.formatData is really a date formatter, so it becomes formatDate, and every call site needs updating: the adapters, InterviewDetailActivity, SecretaryMailboxActivity and AddInterviewActivity. The Utils definition itself also has to be checked. The other fixes are local and mechanical: ad_wb, newsBeens, initGrideView, the picker variable emotionPickerView and its option2 parameter. There is no behavior to test beyond the project still compiling and screens rendering the same, though a quick search for the old spellings should come back empty.